The locators expose a separate entry point that skips the key gate, and the tests call it directly, so the normal start path is never exercised. The start methods should also only look up an existing key manager rather than create one, so the "invoke the SDKLoader first" error fires when it should. The goal is to have a single way into the locating loop, through start() and run().

Right now run() in both NatureLocationEngine and LocationWorker checks the key manager's status. If it is not 2, run() logs an error. Otherwise it calls locate(), a package-visible method that holds the whole connect-and-request loop. Because locate() is reachable on its own, the tests start a thread on worker::locate and never go through run() or start(). I am folding the loop back into the else branch of run() and deleting locate(). After that, the only way to reach the loop is past the status check. The tests then have to create the key manager at startup, the way the app does, wait until its status is no longer 8, set the status they need, and call worker.start(). In start(), both this engine and AbstractStepLocator call SdkKeyManager.getInstance(context). That probably creates the instance on demand, which would mean the null check and its NullPointerException never trigger. Passing null should turn it into a pure lookup, but I still need to confirm that getInstance(null) returns the existing instance and does not fail.

The inlined loop should carry over unchanged, including the 1500 ms pacing, the resend of pendingData, and reconnect(). One exception is the `continue` that skipped a null reply from requestPosition. It is no longer in the inlined loop, so a reply that is not 24 bytes now sets lastResult to null. Whether the downstream use of lastResult and the currentFloor update can handle a null still needs a look. The tests should check that start() throws when no key manager exists, that a refused status only logs and delivers no positions, and that a valid status leads to positions reaching the delegate.